The generated JSP servlet classes are full of redundant casts around tag handler construction. Expressions like `(SpacerTag)(new SpacerTag())` are assigned to a variable already declared as `SpacerTag`. The same pattern shows up in other pages, in injection calls and in setter arguments. The casts add noise, make the already huge generated files harder to read and diff, and set off compiler and IDE warnings about unnecessary casts.

The wanted outcome is that each tag handler is assigned directly where the type already matches. Behavior should stay the same: same construction, same injection, same lifecycle order.

In `_jsp__tag129` and the tag methods around it, each tag handler follows the same steps. It is declared as a typed local set to null, for example `SpacerTag tag148`, with `result148` set to `Tag.SKIP_BODY`. Then it is created inside an `if (tag148 == null)` guard, passed to `DependencyInjectionHelper.inject(pageContext, tag148)`, and given its page context. The creation step wraps `new SpacerTag()` in a cast to `SpacerTag`. The same shape repeats for `StackLayoutTag`, `ContentsTag`, `LabeledFieldLayoutTag`, `MessageTextInputTag`, `MessagePromptTag`, `RowLayoutTag` and `CellFormatTag`.

The cast is an identity cast. A `new X()` expression already has static type X, and the target variable is declared as X. The cast cannot fail and changes nothing in the bytecode that matters. It exists only because the output was written as if the target could be a supertype, and here it never is. The result is a warning per tag and a lot of clutter in a file that reaches many thousands of lines.

The narrowest fix is to drop the cast at each creation site and keep everything else. I am leaving the parentheses around `(new SpacerTag())` as they are. They do no harm, and removing only the cast token keeps the edit mechanical and easy to check across every site. I could also reshape the whole block, since the `== null` guard is always true right after the null initialisation. Doing that would widen the change beyond its purpose, and I want lifecycle order and control flow left untouched. So the guard, the `inject` call, and the ordering of `setPageContext` before attributes and `doStartTag` all stay as they are.

The edge case to check is any site where the declared type differs from the created type. There, dropping the cast could alter overload resolution or fail to compile. In every site in this method, the declared type and the constructed type carry the same simple name. I am probably safe, but I should still confirm these names resolve to the same imported class and that no `ContentsTag`, for example, is shadowed by another import. `DependencyInjectionHelper.inject` receives the same reference as before, so if it is overloaded, the chosen overload does not change.

Other generated pages carry the same redundancy and should get the same cleanup. `__showextentsprocess` casts inside the `inject` call. `__resizeofs` casts on assignment without parentheses. `__viewpage` casts on assignment and also casts `parent0` to `TableLayoutTag` in `setParent`, plus `expression` to `String` in `setRenderedBinding`. Those last two are not identity casts on a `new` expression. Before removing them I need to look at how `parent0` and `expression` are declared in that method. The `setParent` and `setRenderedBinding` signatures also have to accept the uncast types, or the code will not compile. Further pages beyond these probably share the pattern and need the same pass.

For testing, each changed class must still compile and should produce no unnecessary-cast warnings at these sites. Each page's rendered output should be identical before and after the change for the same request. A test should confirm that every handler is still created, injected, given its page context and parent, and started in the same order. Where it can be observed, it should also confirm that `inject` still runs before `setPageContext`.